When the bottom navigation's selected item is changed from code, the wrapped item-selected listener never runs and the selection is reported as rejected. Screens relying on that listener therefore miss programmatic navigation. Programmatic selections should reach the listener, but should still not be treated as user taps.

Right now the wrapper built in setOnItemSelectedListener checks selectedByCode first. When it is true, it resets the flag to null and returns false, so the caller's listener is skipped entirely. Because it returns false, the navigation view also treats the item as not selected. That is the bug: a selection made in code looks like a refusal, and whatever the listener would do (swap fragments, update state) never happens. Only the user-tap path, which calls the listener and then does its tap handling when the result is true, behaves as expected.

I'll keep the early branch and keep clearing the flag. Instead of returning false, it will return the listener's own answer, listener?.onNavigationItemSelected(it) == true, and skip the tap-specific block. Merging both paths into one with a condition on the tap part would also work, but the early return keeps the "not a tap" case clear. A null listener still yields false, as before. Tests should check two things. First, a code-driven selection calls the listener and returns its result without firing the tap callback. Second, the next real tap goes through the tap path. I also need to check callers that may have worked around the old behaviour by triggering navigation themselves, because they could now navigate twice.